The city detail page misbehaves in several ways. Opened without dates, it shows yesterday but does not query yesterday. Switching between the air and water tabs leaves the district table in the wrong layout. When the server returns an empty array, the page crashes instead of showing no data. The district bar chart also changes its contents when the user picks another metric: the city-wide total appears as an extra first bar and shifts every district label. The page should query what it displays, match the selected tab, survive empty responses, and always chart only the districts.

The date setup formats yesterday with `AtyUtils.getDateBefore` and writes it into `tv_start_time` and `tv_end_time` when `startTime` or `endTime` is null or empty. It never assigns that value back to the fields, though, so the label says yesterday while the request probably goes out with an empty range. I'll assign `currentTime` to `startTime` and `endTime` in those branches. That way the label and the query come from one value, and an undated page shows and loads yesterday's figures.

The tab handlers for `rl_fq` and `rl_fs` switch the blue and red indicators and reset the chart radio buttons. They never touch `choosetype`. The district-data callback uses `choosetype.equals("1")` to decide between `fqHeader`/`fq_table` and the other table. So after switching to water, the page keeps the air layout with its two columns. Setting `choosetype` to "1" and "2" in those handlers before the reload fixes this. A test should check that the water tab shows `main_table1` with water values and keeps `fq_table` gone.

Both response parsers call `get(0)` without checking size. The pie callback does `FS_list.get(0).dataList`, and `setPieChat2` begins with `FS_list.get(0) == null`. Both throw on an empty array, which the server can return, for instance when the end date is before the start date. The district callback does the same with `all_list`. I'll add an emptiness check ahead of each `get(0)`. In `setPieChat2` I'll also check for a null list, because the radio listeners call it before any data has arrived. When `all_list` is empty, `list` and `sumlist` become null, and the code that follows already treats null as no data: the `sumlist` branch skips `list.add`, and the loop over `list` is guarded.

The bar chart is the subtle part. The callback currently calls `setBarChart()` while `list` holds only the districts, then inserts the city total at index 0. The first drawing is correct. Every later redraw, triggered when the user picks another metric, reads the same `list` and now includes the total. That adds an extra bar and shifts every district name one slot. One option is to build a separate district-only list for the chart, but the click handlers already assume the total sits at index 0. So I'd rather keep a single list with a fixed shape and have the chart skip index 0.

Concretely, I'll move the `setBarChart()` call to after `list.add(0, listBean)`. The x-axis label loop in `setBarChart` and the loop in `getBarDataSet` will start at 1, and each `BarEntry` will take `i - 1` as its x so the bars still start at zero and line up with `cityList`. Then every drawing, first or later, shows only the districts. A district's bar index still equals its position in the server list, which the comments promise. I'll update those comments. The drawing stays inside the same `sumlist != null && sumlist.size() > 0` block, so when the chart is drawn does not change.

For tests, I'll pin the bar chart entry count for a city with 14 districts. After clicking another bar metric, the dataset label should change while the count stays the same and x position 0 still formats to the first district's name. The undated case should show yesterday in `tv_start_time` and load the water total. A reversed date range should leave the page running instead of crashing. The province fragment has the same empty-array reads and should get the same guards.